The Paris style appliers for the list divider views, starting with the FullDividerView one, refer to the styling library through unclear single-letter names for its classes and methods. Nobody can tell what the parent-style hook, the debug wiring or the "Default" builder steps do without digging elsewhere. I want these appliers, and their sibling style classes, to use the library's readable StyleApplier and ViewStyleApplier API. Styling behaviour must stay exactly as it is today.

FullDividerStyleApplier extends a_2<FullDividerView, FullDividerView>. Its override a(com.airbnb.paris.c.d) builds an android.view.a from e(), passes b() into that applier's a(...) and then calls its b(styleList). In the nested builder, applyDefaults calls c(), then a("Default"), then FullDividerView.applyStyle(this), then c() again. The builder base extends android.view.a.a_2. These line up with the library's named API. a_2 becomes StyleApplier and c.d becomes styles.Style. The hook becomes applyParent, e() is getView(), b() is getDebugListener(), and the inner calls are setDebugListener and apply. On the builder side, c() is consumeProgrammaticStyleBuilder, a(String) is debugName, and the base is ViewStyleApplier.BaseStyleBuilder. I could add local aliases or wrappers over the cryptic names, but that keeps two vocabularies alive. Referring to the library types directly is cleaner.

This is meant as a pure rename. The call order must stay the same: consume, set the debug name, apply, consume again. The parent applier must still get the debug listener before apply. The generic bounds on FullDividerBuilderBase keep their shape and only swap a_2 for StyleApplier. I'll keep the android.view package qualifier as written, but I still need to check that ViewStyleApplier resolves there. SpaceStyleApplier, DefaultDividerStyleApplier, SearchInputStyleBuilder and InputViewStyle share the same pattern and need the same treatment. The Epoxy models such as FullDividerViewModel, which use m, q, v and y, probably need the matching Epoxy names too. A test should confirm that applyDefaults still produces a style with the "Default" debug name, and that styling a FullDividerView still passes the debug listener to the view-level applier.